When a tracked analytics event has a parameter whose value is null, the Firebase side does not handle it cleanly; the event should still go through, with that parameter recorded as an empty string. This way one missing value neither breaks nor silently corrupts an event.

The analytics manager's trackEvent hands the parameter map to Adjust and to Firebase. With no Adjust token in the settings, Adjust only logs "Track event failed", while Firebase copies each parameter into its bundle as a string. The test already checks that "gold" 5 becomes "5" and that the fixed "event_attribute" arrives as "7". What it does not cover is a null value. The Firebase copy probably stringifies each value, which either throws on null or turns it into an unhelpful string or missing key, depending on how the conversion is written. That still needs a look.

I want the Firebase copy to map a null value to an empty string and keep the key, instead of dropping the key. That way the event's shape stays stable for downstream reports. I'll extend the existing no-token test rather than write a new one. It will put "note" as null alongside "gold" and assert that getString("note") returns "". It will also keep the assertions that Adjust is not called and the other parameters are unchanged.